Fling offset animations use the wrong velocity component. A horizontal list is driven by the vertical velocity, and a vertical list by the horizontal one, so flings go nowhere or follow the wrong finger motion. Each orientation should fling with its own axis's speed, and the other axis of the stored value should be kept.

Right now the coroutine picks the velocity component with VelocityMath.x for ScrollAxis.Horizontal and VelocityMath.y otherwise, runs it through target.adjust, hands it to handler.perform, and writes the result back into anchor via copy. The packed size value stores x in the high half, but the velocity helper reads the high half as its Y extractor. So "x" comes from the wrong half, and each orientation flings with the other axis's speed. A horizontal-only gesture then yields no fling. The fix is to read the high half for horizontal and the low half for vertical. I'll write a comment on that odd mapping so nobody "fixes" it back.

I'm also moving this code to the shared Orientation enum and Velocity helpers, with reverse in place of adjust, to match the rest of the change. Direction reversal still applies both to the input offset and to the consumed result. The copy calls keep their masks 2 and 1, so only the flung axis gets current, and I'll change the comment from "zeroed" to "kept". A test should fling horizontally with only x velocity and vertically with only y velocity, and check that each moves its own axis while the other keeps its start value.